The matrix and vector tests read and write element values through get() and set() on the Cell object that an element pointer resolves to in NativeHeap. Cell is probably being reduced to a plain backing array plus an index, so those calls need to go. The tests should still check the same values through the array and index, and repeated lookups should be easier to read.

Right now StateTest resolves a SWIGTYPE_p_double through SWIGTYPE_p_double.getCPtr and NativeHeap.get to get an EngineArrays.Cell. It then calls c.set(7.5), c.set(1) and .get() to check that a FloatMatrix copy keeps its own storage, that a resized matrix has zero in the new cell, and that v.array() points at the first element. SteadyStateTest.assertMatrix uses the same long expression. Cell exposes data and index fields, so I can read and write c.data[c.index] directly and stop depending on the accessor methods. I still need to check whether other callers of Cell.get or set are left, and the change probably depends on how Cell itself is being changed. The two writes in the copy test keep the local c and assign through data[index]. That keeps the check meaningful: after the copy, I write 1 into the original cell and expect the copy to still hold 7.5.

For the reads, I would rather not repeat the cast-free NativeHeap.get chain in every assertion. I'll add a small static helper in SteadyStateTest that takes a SWIGTYPE_p_double and returns the double it points at. StateTest calls it, and assertMatrix uses it too. The null-pointer check, where getCPtr of m.get(2, 0) is 0, stays as is because it never resolves a Cell. The pivot and vector value checks keep the same expected values, 10, 30, and so on.